The protected helper that every manager (bill, account, city, contact, goods and others) calls to publish results is named as if it registered a listener. What it actually does is post an event to the event bus, and its parameter is called an id although it receives an event object. Anyone reading a manager for the first time is misled about what happens when a bill is edited or a contact deleted, and the doc comments repeat the wrong wording. Please give the helper a name that says it posts an event, and fix the wording everywhere. Posting behaviour must not change.

Today ListenerRegistrar has one protected method, registerListener(EventBus.Event eventId), and its whole body is getEventBus().post(eventId). Every manager that extends the class calls it to publish a result. BillManager posts a BillResult with ACTION_ADD when loadSumData returns a non-null summary. It posts ACTION_EDIT on success unless the bill type is "进货单" or "付款单". savePayment posts ACTION_DELETE, and the next method posts ACTION_VIEW or ACTION_CANCEL depending on action. The class Javadoc and the inline comments in BillManager say the results are "registered" and "passed to registerListener", which describes something the code never does.

The problem is the name, not the behaviour. A call such as registerListener(new BillResult(...)) reads as if the manager subscribes something, when it actually broadcasts. The parameter name eventId makes it worse, because the argument is a full Event object and not an identifier. I want the base method to be postEvent(EventBus.Event event), with the same one-line body.

The code suggests two other routes. I could leave registerListener in place as a deprecated alias that delegates to the new method. That would keep the misleading name callable, and the aim is to remove it. I could also have each manager call getEventBus().post directly and delete the helper. That spreads the bus lookup across every subclass and drops the single hook in the base class, which is worth keeping. A straight rename avoids both costs. Because the method is protected and only subclasses call it, removing the old name means any call I miss fails to compile, so the compiler finds every site for me.

Several subclasses need the same change: BillManager, CityManager, AccountManager, ContactManager and GoodsManager, plus probably a few more that I still need to check. I should also look for comments and Javadoc in those files that mention registerListener or "registering" a result. BillManager has several, including the note on createBill that it reports only to the callback. GoodsManager's class comment also names the old method. I still need to confirm whether any subclass overrides registerListener, or whether some unrelated class has a real listener-registration method with the same name that must not be touched. Inside BillManager, every condition around each call stays as it is: the null check on the summary, the error-first test before billType is read, the action branch, and the callback invocation after the post. createBill still posts nothing.

Since behaviour is meant to be identical, a test should pin down what reaches the bus, not the new name. With a stubbed BillApi and a recording event bus, a non-null summary from loadSumData should produce exactly one BillResult carrying ACTION_ADD and the summary, and a null summary should produce none. An edit of a "进货单" bill should post nothing, and another bill type should post one ACTION_EDIT. savePayment should post ACTION_DELETE only when error is null. The view/cancel path should choose ACTION_VIEW for ACTION_ADD and ACTION_CANCEL otherwise. createBill should leave the bus untouched in every case.